The link manager currently exposes its singleton through two accessors, getInstance() and getLazyInstance(), and callers use them inconsistently. The link launcher uses one, while the deep-link parser and install-referrer tracker use the other. Callers should not have to work out whether both return the same object. Event listeners registered by the app must reliably receive show, click and redirect events. The request is for one way to reach the manager, used the same way from Kotlin and Java, so that listener registration and event delivery are clearly tied to a single manager.

Every place in the launcher that reports an event reads the listener through QuLinkManager.getLazyInstance().listener. That covers reportLinkShow, the two click paths that fire EVENT_CLICK once the view intent starts without throwing, and the three redirect branches. Those branches handle a null resolved uri, a missing id query parameter and an already installed app. The parser and the install-referrer tracker read the listener through QuLinkManager.getInstance(). If the two accessors ever stop returning the same object, a listener set through one would not be seen through the other, and events would be dropped without any error. I should check the companion to see whether they truly share state today. Either way, having two names invites drift.

I'll collapse both into a single companion property, instance. Kotlin callers then write QuLinkManager.instance, and Java still reaches it as Companion.getInstance(). One idiomatic accessor serves both languages. Keeping getLazyInstance as an alias would leave the ambiguity in place. Call-site behaviour in the launcher stays the same. The listener is still read at event time and null-checked with ?., the click event still follows startViewIntent or launchOrFallback, and each redirect branch still returns from the launch block after reporting.

Other callers have to move at the same time. The Java media-source and deep-link helpers switch to Companion.getInstance(). Listener registration there becomes setLinkListener, and the forwarding target changes from AttributionCenter to MediaSourceManager. The Java reportCustom call now passes openLink its arguments as source, ref, linkUrl, so that signature needs a careful look. A test should register a listener through the Java registration path, then trigger reportLinkShow and each redirect branch. It should confirm that EVENT_SHOW, EVENT_REDIRECT_NULL, EVENT_REDIRECT_PKG_NULL and EVENT_APP_EXISTED arrive at the same listener.